The inner interstitial ad view misbehaves in several ways. When a second ad is loaded and shown in the same view, one tap can report the click to third-party trackers more than once, so advertisers see inflated click counts. An ad placed in an ordinary, non-scrolling layout should survive the window reporting a scroll and stay visible. A video ad whose side image is missing, or whose server reply is not JSON, should report a load failure rather than appear to succeed. HTML ads should load with a base URL so their content resolves properly.

I don't yet know exactly how the inner interstitial view wires its trackers, but the symptom points to state that outlives one ad. Most likely the click trackers, or the click listener holding them, are appended on every load or show rather than replaced. A tap on the second ad then also fires the first ad's trackers. Because both loads here use the same zone, 501, the URLs are identical, so the fault appears as a duplicate count. The fix is to bind trackers to whichever ad is currently shown and drop the old ones when a new ad arrives. Merely de-duplicating URLs would hide the bug in this case but still fire stale trackers when the ads differ.

The scroll handling probably assumes the view sits inside a scrolling container, perhaps by casting the parent or by computing visibility against one. In a plain LinearLayout, a scroll event from the ViewTreeObserver then either throws or hides the ad. The behaviour I want is that, with no scrolling ancestor, the ad stays shown.

For video ads, the response parsing should treat a missing side image, and a reply that is not JSON at all, as a failure that reaches the listener, rather than throwing or returning success with half the content. I still need to check where the parser swallows these cases. The HTML ad path should load its markup through loadDataWithBaseURL instead of loadData. The other ad views are tested the same way, so they probably need the same change.

For tests, I'll load and show the same zone twice, clear the server log in between, tap once, wait for the click request, give it a short sleep, and assert exactly one hit on click/1. For scrolling, I'll re-home the view in a LinearLayout, set it as the content view, fire dispatchOnScrollChanged by reflection since it isn't public, and assert the ad view is still shown. Zones 405 and 406 should each yield only "fail". The existing HTML assertion moves to getLastLoadDataWithBaseURL.